The key handling in EpisodeSelectorView's key switch matches raw integer key codes such as 4, 21, 22, 23, 66 and 82, with trailing comments naming each key. This is hard to read and easy to get wrong. The cases should use Android's named KeyEvent constants, and the behaviour should stay exactly the same.

The switch in EpisodeSelectorView's key handler matches literal numbers. Back (4) dismisses. DPAD_LEFT (21) calls goBack. DPAD_RIGHT, DPAD_CENTER and ENTER (22, 23, 66) call advance. MENU (82) also calls goBack. Every one of these returns true. The only thing tying each number to its key is a comment, and a comment can drift from the code without anything catching it. I will swap each literal for the matching KeyEvent constant and drop the comments, because the constant names already say what the comments said. These constants are compile-time ints, so they are valid case labels. The values stay the same, and so do the fall-through grouping and the return values. The earlier case that hands off to list.onKeyDown needs no change here.

The same cleanup applies to the other key handlers. DoubleRecycleView's dispatchKeyEvent also compares getAction() against 0, so that check should use ACTION_DOWN. EpisodeListView's onKeyDown/onKeyUp and LoadingView's back handling get the same treatment. The comments there that list the numeric meanings can be trimmed. A test should confirm that each named key still produces the same action as before, for example that MENU and DPAD_LEFT both go back and that ENTER advances.